The ETC1 texture loader names its input stream as if it held zipped data, but it only wraps the resource bytes in a plain in-memory stream and nothing is decompressed. The name misleads readers. Give it an accurate name without changing what the loader does.

In loadEtc1, the result of ResourceDecryptor.readEncrypted is wrapped in a ByteArrayInputStream held in a local called zip. The method reads a 16-byte header from it, treating a short header read as a null result. It then reads dataSize bytes in chunks of up to buffer.length and returns null on any short read, so a partial image is never built. No inflation or archive handling happens anywhere in that path, so the name zip suggests a ZipInputStream or compressed content that isn't there. A reader could go looking for a decompression step or expect zip-style errors.

I'll just rename the local to in and update the header read and the chunked data read. I'm not restructuring the reading, for example by wrapping it in a DataInputStream, because this is a readability fix and the short-read checks should stay exactly as they are. I still need to check the rest of the method, such as any close or finally handling, for other uses of the old name. A test with one valid ETC1 resource and one truncated resource should confirm the behaviour is unchanged: the valid one yields a bitmap and the truncated one yields null.